The hot industry list screen no longer lines up with the shared quote list base classes and helpers it is built on. Those have moved to clearer, descriptive names for the query field, the lifecycle hooks, argument access, data loading and cell binding, and sibling screens such as the ranking, warrant and AH lists already follow them. This screen still calls the old names, including a couple of cryptic ones. It needs to build against the current API and behave exactly as before: the same first sort, the same paging, the same cell text and padding, and loader cleanup when it detaches.

Right now HotIndustryFragment reads its sort state from quoteField and builds its callback from it. Its detach override is named C0 and calls releaseLoader, and prepareRequest pulls type and what from a bundle obtained through V(). It loads data through dataLoader.loadHotStocks, its page listener's getStart returns getStartIndex(), and the left column is bound with setPadding and setText on the content factory. The sibling fragments now use queryField, onInitData, getArguments, setContentPadding and bindContent, so this class is written against names the shared code has left behind. C0 and V say nothing about what they do, which makes the lifecycle hook and the argument lookup hard to recognise.

The fix is to move this class onto the same names and keep the logic untouched. The callback still takes filterType from the desc and sortOrder from MarketUtils.toSortField of the sort type. onInitData still sets sort type 201 and desc 1 before calling super, so the very first request uses that order. The cell still gets 10 px, converted through UiUtil.pxToDp, of left padding and the "--" fallback text. C0 becomes a real onDetach override that calls super and then releaseLoader. The loader call becomes loadMarketData with the same params map and PageListener.

The one spot that needs care is getStart. I plan to return the offset field directly instead of calling getStartIndex(). I still need to confirm in the base class that offset holds the same value getStartIndex() used to return, or paging could drift. I also need to check that every other subclass of AbsListStockQuoteFragment and every caller of the loader is migrated too. A test should pin down that the first request carries sort type 201 with desc 1, that getStart matches the current offset, and that detaching releases the loader.